The application window's accessors carry names that have nothing to do with what they return. The one that hands back the settings store is called as if it returned project files. The analyzer manager comes back through a key-handler getter, and the session through a document getter. The private fields are just as mismatched. Anyone reading MainView, MainMenu or the visuals editor has to look up each getter to learn what it gives. I want every accessor and field named after the object it holds, and every caller updated, with no change in behaviour.

Right now MainView gets its collaborators from the application window through misleading names. The settings store comes from getProjectFiles and the analyzer manager from getKeyHandler. The viewport listener is registered on whatever getDocument returns. Several display decisions read getProjectFiles directly: the PerspectiveClassicView flag (default false), the StickAround flags for SelectionHistoryTool and VisualsTool (default true), the ToolBarView flag (default true) and the ApplyVisuals prompt. The names come from the application window's fields. There, an AppSettings is stored as projectFiles, AppPaths as preferences, AnalyzerManager as keyHandler, AutoSaveManager as sceneLoader, DrillFiler as viewSettings, and so on. The getters follow those fields, so the confusion spreads to every caller.

I want to rename at the source. Each field in the application window gets the name of its type, so projectFiles becomes appSettings and keyHandler becomes analyzerManager. The accessors follow: getAppSettings, getAnalyzerManager, getSession, getAutoSaveManager, getDrillFiler, getAppPaths. Then I switch every caller over. I could instead add well-named getters and keep the old ones as deprecated aliases. That would leave two names for one object and keep the misleading ones alive in new code. This is a pure rename inside one application, so a clean switch is simpler.

Besides MainView, MainMenu needs the same treatment. It uses the settings store for backups, shortcut and plug-in checks, and the paths for the shortcut file. It also reaches the auto-save manager through getSceneLoader and the filer through getViewSettings. VisualsEditorPanel reads the helper prefix and the tab and StickAround settings. Comments that name the old getters also need updating, such as the note about StartupManager's constructor reading through getProjectFiles. Otherwise they describe calls that no longer exist. Other files probably use these getters too, so I still need a project-wide search for each old name. The field holding the session is still called document in the application window, so that one needs a look if I want it consistent. MainView's own field names, settings and analyzerManager, can stay as they are.

Behaviour must not move. Each renamed getter has to return the same instance its old name did. A test should confirm that getAppSettings returns the object built from the startup dialog's settings, and that getSession returns the session created during construction. A MainView-level check should pin the same defaults as before: the classic view is not created when PerspectiveClassicView is unset, and the visuals window appears when its StickAround flag is unset. Beyond that, the build compiling with no old names left is the main guard.